On the server URL configuration screen, choosing the QA or the online environment fills in the trade server and trade query server fields with each other's addresses. The "o2" host lands in the trade server field and the "api" host in the trade query field. Requests then go to the wrong backend. Both presets should put each address in its correct field.

Two preset methods in ServeUrlConfigActivity fill the form fields. One is for QA and calls ConstValue.changeEvnToQA() just before saving "evn_type". The other is for online and calls ConstValue.changeEvnToOnline() just before saving "evn_type". Each writes a display string into every field, in the form label, dash, URL. In both presets dropEditTradeServer gets the "o2" host and detTradeQueryServer gets the "api" host. That is the wrong way round: the trade server should point at the api host and trade queries at o2. The labels ("QA测试服务", "线上正式环境") are correct. Only the URLs are crossed, and the same way in both environments, so this looks like a swap that was copied between them.

The simplest fix is to swap the two URL strings in each preset and keep the labels as they are. I leave the other fields, the ConstValue calls and the spManager.save of "evn_type" unchanged. Other presets in this file, such as a dev or test one, may have the same swap, and that still needs a look. I should also check whether code that parses these field values, or the defaults inside changeEvnToQA and changeEvnToOnline, make the same mistake. A test should select each environment and check that the trade field holds the api URL and the query field holds the o2 URL.